The model API's generic signatures have been tightened, for example getDIAG() on the input node now returns a wildcard-typed Optional. The model pair traverser's handling of list child roles no longer fits the stricter types. It has to compile again and traverse list child roles exactly as it does today.

For a list child role, the traverser casts the left and right values to List<?> and passes both to ChildRoleList.of together with the model pair and the role name. The right side is assumed to be a list because it has the same type as the left. With the stricter generics, ChildRoleList.of probably expects lists of IModelObject, so List<?> no longer fits. The simplest fix is to cast both sides to List<IModelObject>. Copying or checking each element would add a pass over every list and change nothing, because the traverser already treats the elements as model objects when it builds pairs.

The cast is unchecked. If a list role ever holds something other than IModelObject, the failure shows up later as a ClassCastException when an element is used, not at the cast. Whether such roles exist still needs a look. DpaUtil already accepts the wildcard Optional from getDIAG(). A test should traverse a model pair with list child roles and check that the visitor receives the same pairs as before.